After a configuration change or process recreation, CommonContentButtonDialog forgets whether touching outside it should dismiss it. A dialog that was set to stay open on outside taps can then be closed by an accidental tap. The setting should survive recreation like the visibility flag does.

Right now onSaveInstanceState writes only "isShow" (always true), and onCreate reads it back into isShowed when savedInstanceState is non-null. The other content is restored from the view model, according to the existing comment. touchOutsideDismiss is a plain field on the fragment, so probably only the caller sets it through the builder or a setter before show(). When the system rebuilds the fragment with its no-arg constructor, that field drops back to its default. The behaviour the caller asked for is lost without any sign.

I could move the flag into the view model with the rest of the state. But that covers rotation and not process death, and it means editing other code. I'll save it in the same Bundle as "isShow" and restore it in the same savedInstanceState block, using the current value as the fallback. Where the dialog actually applies the flag probably needs a look, to make sure that happens after onCreate. A test should recreate the dialog with the flag set to false and check that a tap outside does not dismiss it.